The chest creature (type 68) reads its contents and opened state from GameStrings fields whose names say something else: mapLevelRequirements and visitedFlags. The first actually pairs a map id with the item the chest gives, and the second records which chests are opened. Anyone reading or testing the chest logic is misled. The fields should be renamed to say what they hold, with no change in behaviour.

At present, when a type 68 creature is in action 2 and ready, it switches to action 1. It then walks GameStrings.mapLevelRequirements two entries at a time. When the even entry matches GameEngine.mapId, it takes the next entry, puts it in a local called questId, and sets visitedFlags[i >> 1]. That value is then handed to GameEngine.spawnActor as the item to drop at x, y + 8. The same table is walked again when the chest picks its starting action: 0 if the flag is unset, 1 if set. So the array is really a list of map id and chest item pairs, and the flags record that a chest has been opened. Nothing here is a level requirement, a visit or a quest. I'll rename the arrays to mapChests and chestsOpened and the local to chestItem, and leave the loop, the index maths (i >> 1 and i / 2) and the -1 sentinel as they are.

Since only names change, every reference must move together. That means the declaration in GameStrings and the allocation in GameMenu that sizes the flags as half the table length, along with its comment. Save and load code that touches the flags probably needs a look too. The chest test should keep the same checks under the new names: the first pair belongs to map 10, the flag flips when the player steps on the chest, the item lands in the bag once, and the flag survives a save and reload.